The loading spinner in the site refresh tasks loads its rotation animation through a hard-coded numeric resource id. That id can point to the wrong resource, or to none, whenever resources are regenerated. The spinner should reliably use the intended rotate animation.

Right now SiteRefreshTask, and SiteRefreshNoNullTask too, calls AnimationUtils.loadAnimation(wallActivity, 2130968584) before starting the animation on wallActivity.loadingIcon. That literal is an aapt-assigned id. Nothing ties it to a named resource, so any change to the resource set can shift it. It then silently loads a different animation or fails to resolve at runtime. I'll reference the resource symbolically as R.anim.rotate_com_lanlador_framework and import com.lanlador.intelbus.R.

I prefer this to keeping the number with a comment, because only the symbolic reference is checked at compile time. The catch is that the anim resource must actually exist under that name in this package's R. If it doesn't, I need to add it among the other files changing alongside this one. The null checks on loadingDialog and loadingIcon stay as they are. Both tasks have the same literal, so I fix both, and I should search for other bare ids like it. A test should confirm that the refresh task starts the rotate animation on loadingIcon without a resource lookup failure.